The signed-message header's 8-byte value after the code is exposed as `timestamp`, but callers treat it as a message id. The dispatcher even logs it as msgId, and dedup and acks key on it. The field name should say what the value is, so readers stop misreading it.

Right now `SignMessage.unmarshall` reads a 4-byte code and then an 8-byte long into a field called `timestamp`. Every consumer uses that long as an identifier, not a time. `PushDispatcher` logs it as msgId, and there is a comment there apologising for the mismatch. `CommonOnlinePushTask` passes it as the sequence number to `PushMessage`. `OfflinePushTask` does the same and also uses it as the cache key. Because of the name, someone could compare it against wall-clock times or overwrite it, which would break duplicate detection and acks.

I'm renaming the public field to `msgId` and updating the header comment in `unmarshall`. The wire layout, byte order and handling of short buffers stay exactly as they are. Adding an alias or getter would leave two names for one value, so a straight rename is cleaner. Every reference has to move with it: the three callers above, and probably any others the compiler flags. The dispatcher's apology comment can go. A test should decode a 12-byte buffer and check that the code and `msgId` come back unchanged, and that a buffer with nothing after the header leaves the payload null.